The local member readers in the session package all implement a generic Action whose execute takes an argument that is ignored. They also reach into the repository by casting it to a concrete data-repository class. Callers cannot tell what each one means. Each reader should present a no-argument use case contract matching its purpose and read member data through the repository's own interface.

Today LocalMemberReader implements Action, so execute takes an Object it never uses plus a Continuation. To get at local data it casts memberRepository to MemberDataRepository, reads the localMemberDataSource field, and casts that to MemberLocalDataProvider to call isFinishedMigrateUserInitialLaunch. The dummy argument hides what the reader is for, and the downcast ties it to one implementation. The fix is for it to implement IsTermsOfServiceAgreedUseCase with execute(Continuation) and to fetch the source through getLocalMemberDataSource() on MemberRepository. I keep the cast to MemberLocalDataProvider because the flag lives on that type. The sibling readers lose their argument too: LocalMemberClearer becomes IsWalkthroughCompletedUseCase, and DecryptedTokenReader and FacilityLoader lose their argument but still cast to a concrete data-repository class.

I also rewrite the doc comment to spell out that the flag is false only after a migration, until the terms of service are agreed again. I still need to check that MemberRepository declares getLocalMemberDataSource and that every caller and DI binding stops passing an argument. A test should confirm that execute returns whatever the local provider reports.